When the direction screen is left within about half a second of opening, its delayed clip start can still fire after the screen has been torn down. By then the media player has been released. Leaving the screen should cancel any pending playback, so nothing runs against a dead player.

Right now `a()` creates a local Handler and posts a runnable that starts `player` about 500 ms later. Because the handler exists only inside `a()`, nothing else in the fragment can reach it. When `i()` runs, it calls `super.i()` and releases `player`, but the queued runnable stays on the main looper. If the user leaves quickly, it then calls into a released MediaPlayer, which probably throws an IllegalStateException or at best does nothing useful.

My fix is to make the handler a field, `h1`, and in `i()` call `removeCallbacksAndMessages(null)` before releasing the player. That clears every pending post without my having to keep a reference to each runnable. I could guard the runnable with a released flag instead, but that leaves stale work queued and spreads state around. SeasonFragment has the same pattern, and I am treating it the same way in `j()`.

A test should open the fragment, tear it down before the delay passes, advance the looper, and check that no start happens on the released player.